The FavoriteApi model adds an item to the user's favourites by calling the AddShouCang endpoint. It does this through an ApiService2 method called removeAddress, which says the opposite of what it does. Callers should be able to call a method whose name says "add favourite", so the code reads correctly and is not mistaken for address deletion.

FavoriteApi builds a JSON request and sends it through ApiService2. The method it calls is removeAddress, with the remote method name "JianZaoApi.JZSProductV4.AddShouCang", the version "4", the current time in milliseconds and the body. The server call is decided by that string argument, so the service method name is only a label, and here the label is wrong. It looks like address removal, and it probably lets several unrelated endpoints share one misleading Java name. The same rename is happening across other models, such as setLikeClass, confirmPassword and setDefaultAddress, so I am following that pattern here with addFavorite.

The ApiService2 interface needs an addFavorite declaration whose signature and return type match what removeAddress returns today. The result is still handled as ZYAddressDelete through RequestObserver. I must not delete removeAddress until I have checked whether other callers still use it. The arguments, the scheduling and the callback stay exactly as they are. A test should confirm that the add-favourite request still sends the AddShouCang method string and the version "4" and delivers the same response type to baseCallback.